The camera and gallery permission flows use their own one-off widgets. The gallery button is a bespoke circle button, and the rationale and settings prompts use a separate permission dialog from a standalone `dialogs` package. The rest of the app is built from the shared component set under `com.mitevel.mitevel.ui.Components`. The goal is for these screens to use the app's standard rounded transparent button and standard alert dialog, so they look and behave consistently. The camera settings button should also be readable and stay correct if its parameters change. Behaviour of the permission prompts must stay the same.

Right now `GalleryPickerButton` draws its picker with `IconCircleButton`. When it needs to explain or redirect, it shows `PermissionDialog` with a `message`, a `confirmText` and an `onConfirm` callback. Both come from the `dialogs` package. In `CameraPermissionScreen`, the settings path calls `SecondaryButton` with a bare positional list: null, the click lambda, false, the label, null, the icon painter and 48. That only works as long as the parameter order never moves, and a reader cannot tell what `false` or the nulls mean.

I want these screens on the shared components, so I am switching to `RoundedTransparentButton` and `CHAlertDialog` from `com.mitevel.mitevel.ui.Components`. The button keeps the same `modifier`, `painter` and `onClick` arguments, so the swap is only a name change. The dialog has different parameter names. `message` becomes `text` and `onConfirm` becomes `onConfirmButtonClicked`, while `confirmText` keeps its name. The trailing arguments of both dialogs, which I am not touching, still need a look to make sure their names match what `CHAlertDialog` expects, for example any dismiss callback. I also need to check that `CHAlertDialog` behaves the same when the user dismisses it. The rationale dialog should still set `showRationaleDialog` to false and relaunch the `READ_EXTERNAL_STORAGE` request, and the settings dialog should still clear `showSettingsDialog` and open app details.

For `SecondaryButton`, I am moving to named arguments: `onClick`, `text`, `icon` and `height = 48`. I am dropping the explicit null and false values on the assumption that they match the defaults. That assumption needs verifying against the signature. If the `false` was an enabled or loading flag whose default differs, the button would change behaviour. I could keep the explicit values, but naming them only makes sense once I know which parameter each one is.

Other call sites of `IconCircleButton` and `PermissionDialog` probably exist elsewhere and will need the same treatment before the `dialogs` package can go. To test this, I would add UI tests that pin down three things. The gallery button still opens the picker. Confirming the rationale dialog triggers the permission launcher and hides the dialog. Confirming the settings dialog launches `ACTION_APPLICATION_DETAILS_SETTINGS`. I would also check that the camera settings button shows the expected label and icon.